Login's password check is wrong. The login request should go out only when a password of 6 to 12 characters is entered. Today the check's outcome is effectively inverted. Also, when the request fails, the progress dialog stays on screen and leaves the user stuck.

In `login()`, the password branch runs when the password is non-empty and `StringUtils.regex` does not match the pattern "{6,12}". That pattern has nothing to quantify. Depending on how `StringUtils.regex` compiles it, it probably either throws or never matches. So the negated result either crashes or lets any non-empty password through, which is the opposite of the intent. I want the positive form: the password must match "^.{6,12}$", anchored so the whole input is 6 to 12 characters of any kind. I won't restrict it to letters or digits, because nothing in the code asks for that. Shorter or longer passwords now fall through to whatever branch follows, which I still need to check gives the user a sensible message.

The second problem is separate. The subscriber's `onError` is empty, so `mDialog` stays visible after a network or server failure. Calling `mDialog.dismiss()` there mirrors what the success path presumably does. Tests should cover lengths of 5, 6, 12 and 13. They should also confirm the dialog disappears when the request errors.